OldComparativeChartView still refers to its JSON types, its converter and its host activity type by short names such as o_2, l_2, f_2 and d_2, and calls methods named y, f, w, C and g. Neighbouring chart, widget and limitation views are moving to Gson's JsonObject, JsonElement and Gson and to androidx FragmentActivity. This view should use the same library types and the fragment lookup that the refreshed ComparativeChartView uses, so that it builds against the shared API client and chart controller. The comparative-chart parsing and the refresh behaviour must not change.

Today the view fires a request whose Call and Callback are typed with o_2. On a successful response with a body, it takes the "energyCompare" member with y(...), turns it into an object with f(), and iterates its entries with w(). For each entry it checks C("xAxis"). If the entry has it, the view converts the value to a List with the converter's g method and then converts every other key to a Map, skipping "xAxis" case-insensitively. An entry without "xAxis" is skipped entirely. If the "energyCompare" object is empty, the view hides itself. The parsing logic is sound, but every name it relies on is unclear, and showInFragment takes a d_2 host.

The need comes from the other files. ComparativeChartView, MonitorChartWidgetProvider and LimitationView are switching the same roles to com.google.gson.JsonObject, JsonElement and Gson, and the host to androidx.fragment.app.FragmentActivity. The API service methods these views enqueue are probably typed on JsonObject as well, so this view has to match or its Call field and callback will not line up. ComparativeChartController is constructed with a FragmentActivity in the sibling view's setup, so showInFragment should take that type too.

I map each call by meaning instead of rewriting the parser. y becomes get, f becomes getAsJsonObject, w becomes entrySet, C becomes has, and g becomes fromJson with the same List.class and Map.class targets. That keeps the structure identical, so the title, x axis and series handed to putAndFillIntervalDataMap stay exactly as before. I considered moving to typed model classes with Gson deserializing CompareEnergyElement directly. The keys here are dynamic, though: element titles and series names come from the object keys, so entry iteration is the natural fit and a typed model would alter behaviour. I also keep creating one converter per response, as the code does now.

In refresh, the loop over the controller's adapter calls getItem(i) and assigns the result to ComparativeChartFragment. The sibling view now uses getFragment(i) in the same loop, so I do the same. That probably returns the concrete fragment type without a cast. Whether getItem still exists with a different return type needs a look, but aligning both views on one accessor is simpler either way.

For edge cases, the empty-object path still hides the view and returns early. If every entry lacks "xAxis", the controller still gets an empty list, as the comment says, and the view stays visible. The key check stays equalsIgnoreCase, so "XAXIS" is skipped inside the series loop while has("xAxis") remains case-sensitive. That asymmetry already exists and I leave it alone. Failures still only log through FileLogger.

A test should feed a JsonObject response with three entries: one with "xAxis" and two series, one without "xAxis", and one empty object. It should assert that the first becomes an element with that title, its axis list and both series, and that the others are dropped. A response whose "energyCompare" is {} should leave the view GONE. A further check should confirm that a differently cased "xAxis" key is not added as a series, and that refresh calls buildChart only on fragments that UiUtils.isFragmentActive accepts.